In BattlePanel, the code that swaps in the battle control panel keeps the split pane's divider position in a local named `ptoff`. The name says nothing about what the variable holds, so the block is harder to read than it should be. Give the variable a name that states its purpose, with no change in behaviour.

When the battle starts, the block reads `splitPanel.getLastDividerLocation()` into `ptoff`. It then builds a `BattleControlPanel` for the display type chosen in the setup panel's combo box and registers this panel as its action listener. It sets that as the right component and invalidates the containing frame through `FrameHelper`. Finally it writes the saved value back with `setDividerLocation`. The comment above already explains that the value is a divider location kept across the swap. The name `ptoff` is the only part that is unclear, and it doesn't say what it stands for.

I'll rename it to `dividerLocation`, which matches the getter and setter it sits between. The same kind of cleanup is going on elsewhere, such as `someContainer` and the `i` parameter in other classes. The name is local to this block and used in exactly two places. Both need updating, and there are no other callers to touch. The order of calls and the value passed stay the same, so the divider should not move any differently. Because the rename doesn't change behaviour, no new test is needed. A compile and a quick check that the divider holds its position when the control panel appears is enough.